TopOn (network 26) native ad units have no native adapter of their own and fall back to the default one. They should load and show TopOn native ads. A no-fill should reach the session's listener with the correct code and message, as Tradplus native already does.

In the no-fill test, the native case drives the Tradplus native adapter through reportEvent and expects listOf(TPAdError.NO_FILL, "no fill") in errorHeard(). TopOn has no counterpart. AdSourceLoader keeps its case 26 in a block comment, and so do the native paths in AdLoadTask (kind 4) and AdSourceStatusCallback (case 3). I am bringing in NativeLoader. It creates one ATNative per adapter, with MultiTypeHolder(14, …) as its listener, and then re-enables those paths. AdLoadTask's loadNative needs to read atNative and bidPrice. MultiTypeHolder needs the TopOn and pricing imports for its native role.

I am extending the existing native no-fill test rather than adding a new one, so both networks are checked the same way. The test calls reportEvent with a TopOn unit and the "ph0t" extra, waits with idleUntil, and expects TopOnError.NO_FILL.toInt() with "no fill". heard must be cleared first. Otherwise the earlier Tradplus error satisfies idleUntil at once. The test should also not fall into the null-context branch, which reports -10008 "ERROR_LOAD_NULL" instead.